When the alarm alert screen is destroyed while its dialog is still open, for example when the device is rotated, the looping alarm sound keeps playing. The recreated screen then starts a second sound on top of it. A destroyed screen should stop its own sound, and a new screen should ring by itself.

Right now AlarmAlert starts a looping MediaPlayer, and the only place that stops it is onDismiss, which calls stopAlarmSound and then finish. A configuration change such as rotation destroys the activity without dismissing the dialog. The old player keeps looping, no reference to it is left, and the rebuilt activity creates its own player, so two alarms overlap. Muting the sound only when the dialog closes is too narrow. The player belongs to the activity, so its teardown should follow the activity's lifecycle.

I'll override onDestroy to call stopAlarmSound before super.onDestroy. On the normal path, onDismiss has already stopped the sound, so stopAlarmSound probably needs to tolerate being called twice; I should check that it handles a player that is already released or null. I'll also update the looping comment. The test should build the activity, recreate it, and assert that the old player reaches State.END and that the new activity has a different, non-null player.